The screenshot share path in ScreenCapture still calls the image-sharing entry point on the old helper class, ShareEntityFactory. That entry point now lives in the share factory package, so this caller has to follow it. Screenshot sharing should keep working exactly as before.

Today, sharing a screen capture calls ShareEntityFactory.shareImg from the share helper package. It passes the activity, a bitmap decoded with BitmapUtils.screenCaptureBitmap (status-bar height, sizes 0, 0), the built share entity, null, and false. For an ArticleDetailActivity the builder also carries the article id. Image sharing is being consolidated into ShareUtils under the share factory package, so this caller has to point there. I could keep a forwarding method on the old class, but that leaves two names for one operation.

I will change only the import and the class name on the call. The arguments stay identical, including the existing 0, 0 decode noted in the comment, so behaviour should not change. ScreenCaptureFragment has the same call and needs the same update, and other callers of the old helper probably need checking too. I still need to confirm that ShareUtils.shareImg has a matching signature. A test should check that a capture from an article detail screen still shares an image with the article id set.